Ad image sizing crashes when an ad reports a width of zero. The height is computed by dividing by that width, which throws an ArithmeticException. A zero width should be treated like a missing size, so the provider uses its default aspect ratio and the ad still renders.

In GdtTopicAdProvider, the image height is the available width (screen width minus 32dp of padding) multiplied by data.getHeight() and divided by data.getWidth(). The guard only checks that both values are non-null. An ad that reports a width of 0 therefore reaches the integer division and throws ArithmeticException, and the existing comment already says so. I'll add a data.getWidth() != 0 check to the same condition so a zero width takes the existing 16:9 fallback. I'm not adding a try/catch or a separate branch, because the fallback already expresses "no usable size". I'll also rewrite the comment to describe the new behavior.

The same unguarded pattern exists in the Pangolin, BigImageDialog, Baidu and Gdt big-image providers, so each needs the same check, and other providers probably need a look too. A zero height is harmless: it just gives a height of zero. A test should confirm that width 0 produces the fallback height (984 gives 553) and that valid sizes still use their own ratio.